The stock comparison screen's binding code does not line up with the Kotlin binding helpers in the util package. Its calls that colour the change, change-rate and current-price text use a helper name that probably no longer matches any function there, and the helpers' Glide chains use unclear method names. The project should build again. The three price fields should take the stock's change colour, and image loading should keep its placeholders, error images and rounded crops.

In the branch guarded by the 0x21 dirty mask, the compare-stock binding sets text on tvChange, tvChangeRate and tvCurrentPrice. It then calls BindingAptKt.setTextColor on each one with the safely unboxed result of the stock detail's getChangeColor. These binding classes call static methods on BindingAptKt, so the Kotlin helper file needs @file:JvmName("BindingAptKt") to guarantee that class name. The helper that colours an AppCompat text view is named setAppCompatTextViewColor, so I point all three calls at it. I am not adding a second alias. The post item binding has the same kind of mismatch: bindHeadImg and bindShowImg become setSrcNick and setSrcPost. Other generated bindings still need a check for stale helper names.

In the helpers, the Glide calls .y, .x0, .P0 and DiskCacheStrategy.c have unclear names and are not the public API. I replace them with error, placeholder, transform and DiskCacheStrategy.DATA. That keeps the same defaults, the 10-pixel and 6dp rounded corners, and the centre crop. One edge case: the safe unbox turns a null change colour into 0, which is probably transparent text, so that is worth confirming. A test should check that the build compiles and that, after binding a stock detail, all three text views show the expected colour. An image test should check that a failed load shows the error drawable.